The quiz screen content class no longer builds against the rest of the app. The speaking task state, view model and recorder types, the page enum, the theme accessors, the markup helper, the level and caption label composables, the quiz section type and the quiz state's session field have all been renamed to their real domain names elsewhere, but this class still uses the old names. It needs to use the current names so the project compiles again. Nothing the user sees should change: the same speaking pages, quiz header, chips, paywall rule and unit card.

This class is a single Function3 that switches on screenId. Case 0 draws one speaking page. It casts its stored fields to the speaking task, its UI state, a recorder and an actions object. It then picks BriefPage, TaskPage or ResultPage by indexing the page enum's entry list with the page argument. The other cases draw the settings rows, the quiz header with its level and info chips, the section list, the paywall check, and the bordered unit card. Every one of those calls goes through names that the surrounding code has since renamed, so this file is now the thing breaking the build.

The fix is mechanical, but each rename has to line up with the real type. In case 0 the casts become SpeakingTaskState, RequestingMarker and SpeakingViewModel. The page enum becomes Page, read through getEntries(), and its first constant is PROMPT instead of BRIEF. The three page composables become showTaskPrompt, showTaskDetails and showAttemptResult. The stability flags move from the short static fields to $stable on each class. Their shifts do not change: task in slot 0, state shifted by 3, and the view model shifted by 12 on the task page. The specialised constructor's parameter types need the same three type renames so its signature still matches the casts.

The call order inside case 0 matters more than the names. Page indexing depends on the entry order of Page. I'll check that it is still prompt, task, result, so that page values 0, 1 and 2 reach the same screens as before. An index past the end throws from get() on the entry list before the switch is reached. The W group keys in each branch stay exactly as they are, because changing them would alter composition identity. I am renaming references here, not restructuring the screen. That is why I won't touch the bit-packing or the group layout, even though a cleaner shape is possible.

The theme accessor colors(composer) becomes slots(composer), and strokes becomes borders. I update every call site in the file, including the forKind(ItemKind.TEST).accent lookup for the heading. MarkupText.parse becomes TextMarkup.toAnnotated, and its boolean argument stays the same: false for the title, true for the description. The quiz level is now a CefrLevel. The chip composable is now ComposeLabels.LevelLabel, and InfoChip is now Caption. The speaking-section check now compares by identity against QuizSection.SPEAKING, which works because it is an enum constant. On the quiz state, session is renamed to pendingSession. It has to change in both places: the paywall condition, and the local that chooses the session controls. If only one changed, the paywall and the start button could disagree.

The general constructor currently takes an iu1 callback. I'll widen it to kotlin.Function, since the callers now pass ordinary Kotlin lambdas of different arities. I still need to confirm that each caller compiles against that signature and that the callback field's declared type accepts it. Case 0 stores a String in the same slot, so the field is probably Object. Some comments still use the old wording, such as the BadgedSection note. I'll bring those in line where it costs nothing.

For verification, the build compiling is the first check. Beyond that, a UI test should confirm three things. Page 0, 1 and 2 render the prompt, task details and attempt result in that order. A premium quiz with hasPremium false, no feedback and no pending session shows the paywall and no start button. Only the speaking section row gets the extra caption chip.